The OSUtils helpers that activities use for toolbar back buttons, vertical RecyclerView layout, list dividers and refresh/load-more handlers have cryptic names like y0, G1, w, j1 and b1. Call sites are unreadable and easy to misuse. They should get descriptive names, and every caller across the app should be updated to match.

In this activity, initView calls OSUtils.y0 with the toolbar, the category name and a finish lambda, which sets up the back button and title. It then calls OSUtils.G1 on rvSubCourse to give it a vertical layout, and OSUtils.w to attach a divider configured in a lambda. Nothing in these names says what they do, so I have to open OSUtils every time I read one. I'm renaming them to initBack, vertical and dividerWith. j1 and b1 also show up in other activities; they become onRefresh and onLoadMore.

This is a pure rename with no change in behaviour. The arguments and lambda bodies stay exactly as they are, and this file only needs the three renamed calls. Every other caller has to change in the same pass, including the other activities that use these helpers, or the project won't compile. Other helpers such as w0 probably need a look too. A clean build across all modules is the real check, and list screens should still show their toolbar, dividers and refresh behaviour as before.